In our list view holders, every view lookup in `onInitViews` carries a hand-written cast to `ImageView`, `TextView` and so on. That clutters each holder and repeats the field's type for no benefit. I'd like these lookups to read cleanly without casts, consistently across all holders, with no change in behaviour.

Right now `UserOrderDescHolder.onInitViews` fetches `iv`, `tvNameZh`, `tvNameXj` and `line` through `find`, casting each result explicitly. Then it applies `FontManager.setFonts` to `tvNameXj`. The casts only restate the field types. If `find` in `BaseViewHolder` infers its return type from the assignment target, which it probably does or needs to, the casts are redundant. I'll drop them here and in every other holder so the pattern stays uniform. `CommodityHolder`, `PayTypeHolder`, `PreOrderHolder` and the rest get the same treatment.

Behaviour should not change. A layout id that points at the wrong widget type still fails with a `ClassCastException`. The failure just comes from the inferred cast instead of the explicit one. Chained uses such as `find(...).setVisibility(View.GONE)` in `PreOrderHolder` should still compile, since the type falls back to `View`. The font call on `tvNameXj` stays as it is. A test should confirm that each holder still binds the expected widget types and that the fonts are still applied.